The same 8192-byte read/write loop for copying an input stream into an output stream is written out by hand in five places: two in ComFunc, plus DownLoadQue, Http and XZip. Every copy is a chance for a small slip, and a fix made in one copy has to be repeated in the others. I want a single shared way to copy a stream, used everywhere, with no change in behaviour.

Today each call site keeps its own buffer and a while loop that reads until -1 and writes what was read. ComFunc does this when reading a file into a ByteArrayOutputStream and again when copying assets to a FileOutputStream. DownLoadQue, Http and XZip each carry their own copy of the same loop. I'll add one public static helper in ComFunc that throws IOException and closes neither stream. Every caller already manages closing in its own finally block, and XZip has to keep its ZipInputStream open between entries. If the helper closed the input, unzipping would break after the first entry.

The helper reads until end of stream. For ZipInputStream that means the end of the current entry, which matches the old loop. XZip used to allocate one buffer outside its loop and now gets a fresh one on each call. That costs a little extra allocation but is otherwise harmless. The other files need only an import of ComFunc. A test should check that bytes come through unchanged, including an empty input, and that both streams are still open afterwards.